Several observer classes that extend AtomicReference of Disposable, or hold such references, still cast get() results to Disposable even though the values are already Disposable. The casts are noise, hide the real types, and make readers wonder whether the references are raw. The calls should read plainly without the redundant casts, and behaviour should not change.

TimeoutSwitchObserver extends AtomicReference<Disposable>, so get() already returns a Disposable, yet isDisposed() casts it before passing it to DisposableHelper.isDisposed. In onNext, the results of this.timers.get() and this.timeoutUpstream.get() are cast to Disposable too. If those fields are typed with Disposable as their parameter, the casts add nothing. I drop them and leave the logic alone: the compareAndSet on index, the null check on the timer, and the error path that disposes the upstream, sets index to Long.MAX_VALUE and calls onError stay the same. The cast on the ObservableSource returned by itemTimeoutIndicator is a separate matter, and I leave it as it is.

Other classes carry the same pattern, such as CompletableToObservableSubscriber and TimeoutSubscriber's task.get(), so I clean those up in the same pass. Wherever a field or superclass is raw, like TimeoutSubscriber extending raw AtomicReference, I still need to check that the generic type is in place, or the code will not compile. Nothing changes at runtime, so the existing tests should pass unchanged, and compiling is the main check.